In the greeting-selection response handling of the job detail presenter, the "is_set" flag is read into a local variable that is used only once, right before the check. The check should read the flag inline, so the code is tidier and matches the other callbacks. Behaviour must stay the same.

Today, when the "api/v1/greetings/select_sayhello" response comes back with cscode 0, the handler turns baseCallBackBean.data into a JSONObject. It then stores optInt("is_set") in a local isSet and compares it to 1 before reading "selected_id" and the "list" array. The local has no other use, so it only adds a line. The same pattern appears in IdentityCallback with "cinit" and "pinit", and I am folding those into the condition in the same way so the callbacks stay consistent.

Inlining keeps the semantics exactly. optInt still returns 0 for a missing or non-numeric key, so those cases still skip the branch, and the flag is read once either way. I considered keeping the variable for readability, but the key name in the condition already says what it is. The handling of selected_id and list is untouched. A test would still check that is_set 1 fills the greeting list and that 0 or a missing key skips it.